Mapping a data-layer failure to a UI error is done inconsistently across the app. Some places call `errorResult` from `app.base`, some call it from `app.client.core.base`, and one calls `uiModelFailure`. The error names also differ: `Network`/`Generic`/`General` in some places, `NetworkError` in others. Every mapper should convert a network failure into the no-internet error and everything else into the general error, using one shared helper, so the UI treats errors the same way everywhere.

In this mapper, `apply` runs the result through `PlanConfirmationMapper` and passes a Right through unchanged. A Left currently goes to `errorResult`, choosing `ErrorType.Network` when the error is `DataError.Network` and `ErrorType.Generic` otherwise. The same branch is copied into many mappers and view models. Some of them use `ErrorType.General` or `uiModelFailure` instead, so the result depends on which file you are in. I'm moving all of them to `UiModelResults.toErrorResult` with the `DataError.NetworkError`, `ErrorType.NoInternetConnectionError` and `ErrorType.GeneralError` names.

I'm keeping the `is` check inline at each site instead of adding a shared DataError-to-ErrorType function. That keeps each edit mechanical, although a later change could probably fold the check into the helper. Every caller has to switch together, and any leftover reference to the old names or helpers needs a search. A test should show that a network Left becomes NoInternetConnectionError, that any other DataError becomes GeneralError, and that a Right still carries the mapped text.